When MainActivity is recreated from saved state, for example after a rotation or a process restore, it skips its whole setup. The helper, billing binding, navigation drawer and categories data are never set up, so the drawer stops working. A recreated activity should behave like a fresh one while keeping the screen it had.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. A fresh activity gets onResumeRunnables, the helper, the billing binding, the drawer, the action bar home button and the categories data, and then it navigates to the categories screen with drawerNavigate(1). A recreated activity is a new instance, but it gets none of that. The fragment manager still restores the visible fragment, so the screen looks right, yet the drawer and everything it depends on are missing. I'll run the setup block in both cases and keep only the initial drawerNavigate(1) behind the null check. If I navigated unconditionally, the restored screen would be replaced with categories. The log message should say whether the activity is new or recreated.

I should check whether anything else in the setup assumes it runs only once per task, such as the billing binding or the data loading. The test should build and set up the activity, navigate to Saved Stories, and recreate it. It should then assert that the restored screen is still SavedStoriesFragment, and that clicking drawer item 3 switches the screen to SearchFragment.